The hot post request for community search doesn't match what the API returns. It treats the response body as a bare PostPageEntity, but the service hands back a wrapped AppResult. The cache, transform and dispatch steps need to line up with the wrapped result so the search screen builds and hot posts load.

Right now hotPostRequest takes a RequestAction typed on PostPageEntity for both input and output. The network body goes straight into action.transformer, and the result lands in apiResult, which is then saved to cache and checked. The call actually returns AppResult<PostPageEntity>, and apiResult is handled as an AppResult, so the action's type parameters are out of step. ProduceCenterViewModel's loadDataSimpleRequest has the same mismatch, and so do the circle search helpers. They should all move together to the AppResult-wrapped shape.

I'll change the action to RequestAction<AppResult<PostPageEntity>, AppResult<PostPageEntity>>. The success branch casts apiResponse.body to AppResult<PostPageEntity> and casts the transformer output to AppResult<PostPageEntity>?. Those casts are unchecked. They mirror the approach in ProduceCenterViewModel, and redesigning ApiResponse's generics would be a larger change. The cache-before-status-check ordering stays as it is. Callers building this action need their lambdas retyped, and that probably still needs a look. A test should pin down three cases: a wrapped success reaches hotPostEvent, a null transformer result skips the cache save, and an error response reaches onLoadError.